Native ad cards in the favorites list load their ad through a helper in the unrelated `android.support.v4.media.session` class `b_2`. That class exists to hand calls from Java to Kotlin. The helper hides which composable actually runs and what `$changed` value it receives. Ad loading in the favorites content should call the real native-ad loader directly, so the code is readable and the hand-off class can shrink.

In the favorites content, both the ad branch and the news-item ad branch remember a configurer lambda (`NativeAdLoaderConfigurer.INSTANCE` in one, `MappingFunction(22)` in the other). They pass it to `b_2.y(builder, composer)` and then call `getNativeAd()` on the result for `AppComponents.NativeAdCard`. `y` is only a wrapper: it casts a stored composable lambda and invokes `rememberNativeAdLoader` from `app.ads2` with `$changed` 0. It lives in a class that otherwise holds unrelated static helpers, which makes the call site misleading.

I'll call `NativeAdLoaderKt.rememberNativeAdLoader(builder, composer, 0)` directly from Java, passing 0 explicitly so the behavior matches what `y` did. The remembered configurer and the `NativeAdCard` arguments (0.0f, 0.0f, 3072) stay as they are. The other callers of `y` also have to switch: ComposeScreenLambda and ScreenContentLambdas. So do the callers of the nav-bar wrappers `b` and `f`, which move to `BottomNavBar.NavBar` and `BottomNavBar.NavBarItem`. After that `b_2` keeps only the check icon. A quick check should confirm each favorites ad slot still renders an ad card. The loader should be remembered across recompositions rather than recreated, and both configurers should still reach the builder.